The app's global setup code calls its SDK and framework helpers through single-letter methods such as `ArmsUtils.a`, `UMConfigure.a` and `ProgressManager.a().a`. `ArmsUtils.a` alone means several different things depending on its argument: fetch the app component, show a snackbar, start an activity, or configure a RecyclerView. That makes the setup hard to read and easy to misuse. Each call should use the library's descriptive method name, with unchanged runtime behaviour, throughout the project.

Today `GlobalConfiguration` does its work through opaque calls. It turns off Umeng logging with `UMConfigure.a(false)` and sets the Mobclick scenario with `MobclickAgent.a(context, E_UM_NORMAL)`. It initialises Umeng with `UMConfigure.a(context, 1, "")` and hooks progress tracking into the OkHttp builder with `ProgressManager.a().a(builder)`. Network errors go to `ArmsUtils.a("net error")`. In `onFragmentDestroyed` it reaches the RefWatcher through `ArmsUtils.a(f.getActivity())`. The overloads on `ArmsUtils.a` are the worst part: a String argument and a Context argument do unrelated things, and only the argument type tells them apart.

I'm switching each call to its descriptive counterpart. That means `setLogEnabled` and `init` on `UMConfigure`, `setScenarioType` on `MobclickAgent`, and `getInstance().with(builder)` for `ProgressManager`, which matches the `RetrofitUrlManager.getInstance().with(builder)` line right next to it. `ArmsUtils` gets `snackbarText` and `obtainAppComponentFromContext`. The call order in the setup stays exactly as it is. The other short names, like the builder's `.a(...)` chain and `.i().a(...)` on the component, are out of scope for this pass.

The same `ArmsUtils` and `Preconditions` renames have to go through every caller so the project stays consistent. That covers the activities and fragments (`snackbarText`, `startActivity`, `configRecyclerView`, `checkNotNull`), `LeakCanaryLifecycle` (which also picks up `setHandleListener`), `ShareBuilder`, and the test classes. The tests should confirm behaviour didn't move. The component obtained from the application should still hand back that same application instance. `RefWatcher.DISABLED` should still be stored in extras. API calls should still go out through the configured client with the progress interceptor attached.